Two preference problems need fixing. With numeric-entry expressions turned on, sums like 10.00+2.50 should work in every amount field, including a category's edited opening balance and a regular's edited amount. Also, a custom background colour that matches no preset should survive opening the preferences and pressing OK without changing anything. Today such a colour probably falls back to a preset.

The preferences form probably maps the current background colour onto one of its preset choices when it opens, and writes that choice back on OK. A custom colour set through the custom-colours form matches no preset, so a plain open-and-save probably overwrites it. The fix is to leave colorBackground alone unless the user actually picks a different preset. That is better than adding a "custom" preset entry, and it also covers the default case. The test goes to the custom colours form, enters 10,20,30, and records app.colorBackground. It then reopens the preferences, presses OK, and checks the value has not changed.

Expression entry is a preference, and some edit paths probably still parse amounts as plain numbers. The category edit form and the regular edit form need to use the same expression-aware parsing that other amount fields use. To test them, other test classes need a shared way to turn the preference on. So I am making preferences package-visible and adding a static expressions helper. It clicks numericEntryExpressions, presses OK, and checks that the main view shows again. The category test should then store 10.00+2.50 as 1250, and the regular test should store 2.50+1.00 as -350.